The cash code inquiry test walks the whole flow: the others menu, the list of cash codes, one code's details, the cancel confirmation and the acknowledgement. At each step it only waits for more than three texts on screen, so it passes even if the screens show wrong or empty data. It also stops at the acknowledgement and never checks where Done leads. I want each screen checked against the mock's actual data, and the return to the others menu checked too, so regressions in content or navigation get caught.

Right now CardlessInquireJobTest clicks through the flow and checks, with assertNotNull, that the right fragment is shown: InquireCardlessWithdrawalFragment, CardlessWithdrawalCancelFragment, ConfirmationFragment2, AcknowledgementFragment. After each one it calls waitFor(() -> texts(main).size() > 3) and ignores the result. That wait only gives the screen time to fill before dump runs. Nothing is asserted about the content, so a screen with four unrelated labels passes.

I'll replace each bare wait with an assertTrue around waitFor, checking for text the mock is known to return. This keeps the wait-until-loaded behaviour and makes it a real check. For the list I expect the inquiry date "07/01/2017", plus the request time, amount and status in order. For the details I use containsAll over separate labels: the code "722222", "Amount: 100", the account, the formatted date, and "Cash code validity: 5". The validity comes from the mock's Initialization, not from the inquiry itself, so it's worth a comment. For the confirmation and the acknowledgement I check label/value pairs such as "Transaction ref no." followed by "12390-12309".

Where order matters, as with a label and its value or the fields of one row, I join texts(main) with newlines and search for a multi-line substring. That ties each value to its label instead of just finding it somewhere on screen. Where the fields are independent, membership is enough. The joined form assumes texts returns views in layout order. The existing click-by-text calls suggest it's stable, but that is worth confirming when the test first runs. The flow mixes two date formats across screens ("07/01/2017 02:20:59 PM" versus "July 1, 2017 2:20:59 PM"), so I'll copy each one exactly.

Finally I'll add the Done step: click "Done" and assert OthersMenuFragment is shown, which closes the loop the test started from. java.util.Arrays needs importing for asList. The class comment should mention the cancellation too. No production code changes.